The contact list row model no longer fits the fragment classes it navigates into. Those fragments, and the base fragment, now expose the pending tab and the parent delegate as plain properties, yet this row still uses Java-style setter calls. It also returns and wires up its row view as if that view were non-null. The row should build cleanly and still open the account's Contacts tab with the contact's detail pushed on top.

When a contact row is tapped, the click listener builds a shared callback. That callback creates an AccountDetailFragment, sets it to open on DGATabLayout.TabValues.Contacts, and gives it the row's parentFragmentDelegate. It then creates an AccountContactDetailFragment whose parent delegate is the account detail. Other callers such as IconLabelModel, AccountMoreFragment and AccountContactsFragment are moving to property assignment for parentFragmentDelegate, mode and accountContactsFragment. So I am switching these calls to assign pendingTab and parentFragmentDelegate directly rather than keeping setter wrappers alive just for this call site. The navigation order and the parent chain do not change, only how the values are set.

The row view is typed as nullable where I use it. The compiler probably can't smart-cast it, likely because it is a var. I assert it non-null when attaching the click listener and when returning it. By that point it has been inflated or reused and its holder fields have been touched, so a null here would be a real bug worth failing loudly on. Adding a fallback would only hide that bug. I still need to check that every path before the listener assigns the view. A test should tap a row and check that the account detail opens on Contacts with the row's delegate, and that the contact detail's parent delegate is that account detail fragment with profileLoaded false.